In the photo manuscript dialog, switching the manuscript type misbehaves in two ways. When the user returns to the channel type, the selector shows the previously chosen section instead of the previously chosen channel. When the selection is cleared, the selector is left blank instead of showing the "请选择" placeholder. Both confuse users about what is selected.

In updateTypeUi, the channel branch (type 1) restores the previous selection when selectedType was also 1, but it reads from selectedSection, not selectedChannel. So after switching types, the selector can end up with the section's id and name under a channel label. The tag is sent later as the chosen value, so this is more than a wrong label. It is probably a copy-paste from the section branch, and the fix is to read selectedChannel.first and selectedChannel.second there. The section branch further down should keep using its own pair. That branch's restore lines are not touched, but I still want to confirm it reads selectedSection.

In both branches, the "otherwise clear" path sets the text to "". That leaves an empty, unlabeled selector. It should show "请选择" like the initial state. The tag stays "", so anything that checks for an empty tag to detect no selection keeps working. I'll update the method's doc comment to match. A test should check that going from channel to another type and back shows the channel, not the section. It should also check that changing types shows "请选择" with an empty tag.